The TVOD live episode header binding declares three of its views with the wrong types. The description text is typed as a plain TextView, even though the layout uses the app's own extended text view. The multi-angle area is typed as a plain FrameLayout, even though it is the app's multi-angle layout. The unplayable panel is treated as a single FrameLayout, even though it is an included layout with its own head text, detail text, buttons and login area. The header code cannot reach those specialised views or the panel's children. Please make the binding expose each of them with its real type.

Right now the private constructor of ViewEpisodeTvodLiveMainBindingImpl casts bindings[12] to android.widget.TextView and bindings[18] to android.widget.FrameLayout. It passes bindings[20] straight through as a FrameLayout for unplayableLayout, and later calls unplayableLayout.setTag(null) on it. The abstract ViewEpisodeTvodLiveMainBinding declares its fields and constructor parameters with those same generic types. So descriptionText, multiAngleLayout and unplayableLayout all look generic to callers, even though the layout holds a TextViewEx, a MultiAngleLayout and an included unplayable panel.

The fix has to change the base class and the impl together. The base class's field and constructor types for descriptionText and multiAngleLayout become jp.obnovio.android.ui.view.TextViewEx and jp.obnovio.android.ui.view.MultiAngleLayout. unplayableLayout becomes a LayoutTvodLiveUnplayableBinding, a small ViewBinding over the panel with headText, the two separators, detailText, tailText, actionButton, loginLayout and loginButton. In the impl, bindings[12] and bindings[18] are cast to the new view types. bindings[20] is wrapped with LayoutTvodLiveUnplayableBinding.bind((View) bindings[20]) instead of being cast. Because unplayableLayout is now a binding rather than a view, the tag reset has to go through unplayableLayout.getRoot().setTag(null). The other setTag calls stay the same.

The other includes, such as shareIcon and nextEpisodePortal, are registered with setContainedBinding. I could register the unplayable panel the same way. But the new panel binding is a plain ViewBinding, not a ViewDataBinding, so the correct approach is to bind it directly from its root view and use getRoot() for the tag. The local field count stays 6. One edge case needs checking: the bind method uses findViewById with no null checks. If the panel XML is missing any of the expected ids, such as head_text or login_button, the field will be null even though it is marked @NonNull. I need to confirm that all of those ids exist in layout_tvod_live_unplayable.xml.

Callers need a look too. TVODLiveEpisodeHeaderViewHolder is being updated alongside this. Any code that treats unplayableLayout as a View, for example by calling setVisibility on it, probably needs to go through getRoot(). A test should inflate the layout and assert three things: descriptionText is a TextViewEx, multiAngleLayout is a MultiAngleLayout, and unplayableLayout.getRoot() is the view at that slot with every child field non-null.